In the data record creator window, pressing OK after entering an invalid value for a property (or after any other error while copying form values into the record) still goes on to save the record and continue as if nothing went wrong. The user sees an error dialog but the bad or partly updated record is stored anyway. When the form values cannot be applied, OK should stop and leave the window open for correction.

Right now the OK listener calls updateProperties() and then unconditionally updates the record in the dataStore when editing. updateProperties() catches HandledException silently and any other Exception with a generic error dialog, so the caller never learns that applying values failed. Separately, the property setter shows a "not a legal value" dialog on IllegalArgumentException and then rethrows the raw exception. That exception falls into the generic catch, so the user gets a second, generic "An error occurred" dialog on top of the specific one.

I'll have updateProperties() return a boolean: false from both catch blocks, true on normal completion. The OK handler returns early when it gets false. I'll keep the boolean rather than letting the exception escape, because the method already owns the error reporting and callers shouldn't need to know the exception types. In the setter I'll wrap the IllegalArgumentException in HandledException so only the specific dialog appears. Any other callers or overrides of updateProperties() need checking, since its return type changes. A test should confirm that an illegal value means updateRecord is never called and the window stays open, and that valid input still saves.